The driver sign-in manager still calls the session storage, session manager and date type through short, unclear names and a static helper. The rest of the session layer now uses readable names, so this class no longer fits it. It should move to those names and keep its behaviour exactly as it is. That behaviour is: expired credentials are not stored, invalid credentials are saved without recording the time, and the default vehicle is reset for an active session.

Today the class checks expiry with `expiresAt.z(now)`. That name is unclear, but given the "Expired accounts are not stored" comment it probably means "is before". It writes and reads through `sessionManager.storage` with `saveCredentials`, `isActive` and `loadDetails`. It records the login time through a static-style `UserSessionManager.saveCurrentTime(sessionManager)`. The neighbouring session classes are being moved to descriptive names: `DateTime.forInstant`, `plusDays`, `gt`, `getCredentials`, `getDriverDetails2`, `setAuthState`. So I switch this class to `lt` for the expiry test and to `sessionManager.userSessionStorage` with `setCredentials`, `isSessionActive` and `getDriverDetails2`. I also call `saveCurrentTime()` on the manager instance. I am not adding alias methods here, because the storage interface is being renamed at its source and callers should follow it. I still need to check that every implementation of that storage exposes these exact names.

The control flow stays as it is. In both places where `activeTo` is non-null and less than the current UTC time, the method returns `Loading` before storing. Credentials are always saved, but the time is recorded only when `isValid()` holds. `loadDefaultVehicle` resets the default vehicle inside `syncVehiclesInScope` when the session is active, then returns early on missing details or a missing id. Because `lt` is strict, an `activeTo` exactly equal to now is not treated as expired. A test should pin that boundary, as well as a past expiry giving `Loading` with nothing stored, an invalid credential stored without a time update, and an early return leaving the vehicle reset.